The local variable in `BarcodeUtil.drawbar` has the generic name `generalpath`, which only restates its type. It should say what it holds, a single filled bar, so the helper reads clearly. Drawing behaviour must stay exactly the same.

`drawbar` builds a `GeneralPath` and resets it. It moves to (single_x, single_y), then traces a rectangle of width bar_w and height bar_h, closes the path and fills it on the given `Graphics2D`. The only problem is readability: the local is called `generalpath`. Someone scanning the barcode code sees the type twice and learns nothing about what is being drawn. Renaming it to `bar` matches the method name and the parameters bar_w and bar_h.

I could go further and replace the path with a `Rectangle2D.Float` or a `fillRect` call. That would risk small differences in anti-aliasing or float rounding in barcode output, though, so I keep the same path calls in the same order. The variable is local, so no callers or other files need to change. Any existing rendering test should produce identical pixels, and a test that draws a bar and checks the filled area would pin that down.